The voice plugin no longer lines up with how the shared complat library organises its helpers. It still imports ApiClient and AppConfig from the old core package, and it uses the numbered toast and file helpers plus NetworkUtils from their old locations. Other screens and plugins are being moved to the consolidated helpers at the same time, so this plugin would be left behind.

Please point the plugin at the current library locations. Every toast text and every check must stay the same: the disabled-media notice, the SD-card check, the permission refusals and the cloud-upload failure messages.

Right now the voice plugin reaches into several complat packages. It pulls ApiClient and AppConfig from com.eldero.android.complat.core. It uses FileUtils2 and ToastUtils2 from the util package, and NetworkUtils from util as well. The library has probably settled on a different layout. ApiClient belongs under http, AppConfig under config, and NetworkUtils and a single ToastUtils under a utils package. FileUtils stays a single class in util. The other plugins and screens being touched alongside point the same way. SharePlugin, CommentWriteActivity and PhotoPresenter all switch to these locations. PhotoPresenter even had ApiClient under config before, so the locations had already drifted apart across the codebase. I am bringing VoicePlugin onto the same consistent set.

The change is a rename of references. It does not redesign anything. I point the imports at http.ApiClient, config.AppConfig, util.FileUtils, utils.NetworkUtils and utils.ToastUtils. Then I rename every ToastUtils2 and FileUtils2 call site to the new class. I could keep a thin forwarding class named ToastUtils2 so old callers still compile. But that would leave two names for one thing, and the whole point is to stop that drift. The other files do a straight rename, so I do the same here.

The call sites I have to touch are these. There is the AppConfig.MEDIA_ENABLED guard with "媒体资源组件未被开启". There is the "正在录音！" notice when a recording is already running. The SD-card check in both startTts and requestRecordPermission uses FileUtils.isSDCardEnable. The permission-refused toasts are next. The record file path is built from FileUtils.getPublicDir(Environment.DIRECTORY_MUSIC). Last are the three "音频保存到云端失败！" toasts in the upload callback: the empty result, the "false" result, and onError, which appends msg.

Before I rely on the renamed helpers, I need to confirm a few things. The consolidated FileUtils must really expose isSDCardEnable and getPublicDir with the same behaviour FileUtils2 had. The getPublicDir result is concatenated into a path string here. If it can return null, as CommentWriteActivity guards against, the file name would become the literal "null/..." just as before. I am not changing that here. Likewise, ToastUtils.showShort has to accept a plain String, since every call here passes one. The NetworkUtils import only moves package, and I should check that whatever this file uses from it still exists in utils. AppConfig in the config package must still carry MEDIA_ENABLED. ApiClient under http must keep the upload entry point the callback is registered on.

Several things stay untouched: the recorder class b_2, the RxPermissions wrapper e.i.a.b_2, the Callback2 usage and the JSON result keys. Their names are unclear, but they do not belong to this move. Beyond this file, any remaining references to ToastUtils2, FileUtils2, or the old core and util locations elsewhere in the project need a look too. Leaving one behind would break the build once the old classes go. SharePlugin ends up importing util.FileUtils twice. That compiles, but it is worth tidying.

The test that matters is mostly that the module compiles against the new library layout. Beyond that, behaviour must be identical. With MEDIA_ENABLED off, execute shows the media-disabled toast and returns true. With no SD card, the start paths show "SD卡不存在，请插入SD卡！", and startTts also reports result "false" with that msg. Refusing RECORD_AUDIO shows "您已拒绝权限，无法使用录音组件". A recording writes an .mp3 under the public music directory. A failed or empty upload response produces the cloud-save failure toast.